Starting the native interstitial for an ad slot does not open this page. The static start helper sends the intent to a different interstitial activity, so this page's own setup never runs from that entry point. The page also still reads the slot, its ad and its config through older types that no longer match the placement and native ad view code it has to work with. Calling start with a slot's key should open this page, show that slot's native ad full screen, and close it on the back key or the ad's close button.

Today start builds its intent for NativeInterstitialActivity, which is imported from another package, so the code below it is never reached from that helper. The setup also resolves the slot with ActionType.fromName and reads the ad through getHolder, AdData and NativeAdConfig. BaseAdActivity declares placement as an AdPlacement, and NativeAdView.bind takes an AdContent and a NetworkAdContent. The old names do not fit either of these, so the page cannot do its job as it is.

I point the intent at InterstitialAdActivity itself and drop the now unused import. Then I resolve the slot with AdPlacement.of on the "type" extra, take the holder from placement.getAd(), and read AdContent and NetworkAdContent from it. I could keep a separate activity and forward to it, but that leaves two pages for one job. The placement API already gives me everything this page needs. The instanceof guard stays, now against NetworkAdContent, so a slot whose config is something else still closes the page. The same holder goes to AdEventForwarder, whose constructor still takes a NativeAdHolder. I still need to check what AdPlacement.of does with an unknown or missing key.

A bind failure stays as it is: it is logged, and the view is still attached, as the existing comment says. The test should start the page through start with a slot's key and use the next started intent. It should check that ad_native_container holds exactly one NativeAdView with a title. It should check that clicking ad_close finishes the page. On a fresh instance it should check that a back key event finishes it too, and that the page is not finishing before that.